On the help-and-feedback screen, the "常见问题" (common questions) entry opens a fixed address instead of the app's configured server, and the login screen's user agreement does the same. The pages should come from whatever server the app points at, so they work against each environment.

Right now the questions tap in HelpAndFeedbackActivity routes to ActivityWebActivity with SKIP_TAG "常见问题" and a hardcoded absolute SKIP_DATA_TAG URL on its own host. The login agreement link has the same problem. When the app runs against another backend, such as a test server, these screens still fetch from that fixed host, so they show the wrong content or nothing. The project already has ApiPath.BASE_URL for the server root, so I build the address from it plus the relative path "mobile/about/problem", keeping the path's existing casing. BASE_URL probably ends in a slash, and the other calls that append to it need a look to confirm that. I prefer this to adding a second constant for a help host.

LoginActivity gets the same change for "Mobile/User/userRule.html". The test should check that each tap launches the web screen with the right title. It should also check that the WebView loads exactly the BASE_URL-built address, and that the test server really serves the expected page text.